Our custom views (the header, avatar, card item, plus-points view and bind-card button) look up their child views with `ViewBindings.findChildViewById` and then cast the result to a nullable type. The casts are noisy and read as unchecked. We want the lookups written in a cleaner, typed form with the same null handling and missing-view errors.

In HeaderView's binding, each child lookup calls `ViewBindings.findChildViewById(this, id)` and then casts the result with `as AvatarView?`, `as TextView?` or `as ImageView?`. The nested null checks then advance `missingId` before each step, so the exception names the first view that is missing. `findChildViewById` is generic in its return type, so I can pass the type argument directly, for example `findChildViewById<TextView>(...)`. That gives the same nullable result without the explicit cast expression. The null checks, the `missingId` sequencing and the final `YandexpayViewHeaderBinding` construction all stay as they are.

The alternative is to leave the casts and suppress the warnings, but that keeps every site noisy. I'm applying the same rewrite in AvatarView, CardItemView, YandexPlusPointsView and BindCardButton, where the `?: throw NullPointerException` messages also stay unchanged. A test should keep asserting that a missing child still throws with that resource name.